With migration required, an empty or missing minimum_support_version makes the update check crash instead of skipping the prompt. It should show no update dialog then. And when no update URL is configured, the dialog's button should open nothing rather than launch an empty link.

In the update check, when migrationRequired is true, the code splits minimumVersion on dots and calls toInt() on each part. The comment there already warns that this throws on an empty or non-numeric part. If the preference is absent, minimumVersion is probably read as an empty string, and splitting that yields a single empty part, so the check crashes. I will switch the parse to toIntOrNull with mapNotNull, so bad parts are dropped and an empty value yields no parts at all. I prefer that to wrapping the whole thing in a try/catch, which would hide which value was bad. I also need to confirm that the comparison loop, which walks currentParts by index, handles a shorter or empty minimumParts as "no update" and does not index past the end. The comment should be reworded to match the new behaviour.

For tests, I extend version54OrBelowNeedsNoUpdate and rename it to cover the missing case. After removing minimum_support_version and calling checkForUpdate again, there should still be no dialog. In the dialog test, I remove app_update_url, click the positive button, and assert that nextStartedActivity is null. The code that builds that button still needs a look, to make sure it skips starting an activity when the URL is missing.